The size helper class in ShaderBrush (and in the places it is shared with, such as the border-stroke code in QueryCallback) has the opaque name lh5. That makes its size comparison and "unspecified size" checks hard to read. It should carry a name that says it deals with geometry sizes, so the caching logic is self-explanatory.

In ShaderBrush, the shader is rebuilt only when shaderCache is null or when lh5.a(cachedSize, size) reports that the cached size and the new size differ. If lh5.c(size) holds, the cache is cleared and cachedSize goes back to the sentinel 9205357640488583168L. The Javadoc on cachedSize refers to lh5.c by name. Nothing here is broken. The problem is readability: lh5 says nothing about its role. The related code in QueryCallback uses lh5.b on the packed size to cap the stroke width. That makes it clear the class works on packed size longs, so GeometrySize fits.

I am renaming only the class and leaving its method names a, b and c alone. That keeps the change a pure rename, so every call site behaves exactly as it does now. Renaming the methods too would widen the churn and carry more risk. The Javadoc and inline comments need the new name so they stay accurate. Every other caller of lh5 across the project still needs a look. Nothing new needs testing beyond compilation and the existing behaviour: a null cache or a changed size rebuilds the shader, and a size for which c holds resets cachedSize to the sentinel.